SDDS packets recorded with SOURCESDDS/STRIP=false, which keeps both headers and data, do not come back out of SINKSDDS the way they arrived. Replaying such a recording should send each packet byte for byte as originally received, header included, so that recordings can be replayed faithfully.

The template-based init of DataFile copies the type, format, axes and records from the template, sets internal sizes, and then copies the keywords. It does not copy the packet handler `ph`. A file opened from another file's header therefore loses whatever packet handler the template carried. That probably explains the replay path: somewhere along the way a file is initialized from a template, and the SDDS packet handler is dropped, so the stored headers are not treated as packets on output. The fix belongs in the same place as the other header pieces. When `t.ph` is non-null, I give the new file its own copy through `cloneOf()`. I don't share the reference, because a packet handler probably holds per-file state, and two files writing through one handler would interfere with each other. The doc comment should list the packet handler with the other copied pieces.

The null case keeps its current behavior. Whether `cloneOf()` copies every relevant field still needs a look.

The test should have SOURCESDDS/STRIP=false receive two distinct 1080-byte SDDS packets over UDP. SINKSDDS then replays the recorded file to a socket. The test asserts that each received packet equals what was sent, and it cleans up the `.tmp` file afterward.